When a page holds more than one YouTube video widget on the native player path, every player's container gets the same view id. The fragment transaction then attaches each player fragment to whichever container with that id it finds first, so the players end up stacked in one place and the other slots stay empty. Each YouTube widget should show its own player in its own container.

Right now createYoutubeVideoPlayer builds a FrameLayout, mPlayerView, and gives it the fixed resource id R.id.youtube_frame_view. Later, addToView adds that frame to the parent view group and commits a transaction that adds mPlayerFragment by the same fixed id. With one widget this works. With two or more, the id lookup can't tell the containers apart, because they all share the same id. It will probably settle on the first match, and every fragment lands in that one frame.

The fix is to give each frame a unique id when it is created, using a generated view id from a ViewUtils helper. The transaction in addToView then reads mPlayerView.getId() instead of the constant, so the container and the fragment stay paired per widget. The R import is then unused and can go.

I'm not keeping the XML id and scoping the lookup some other way. The container's id is the only key the transaction's add takes, so a per-instance id is the direct answer. The ordering constraint stays as it is: mPlayerView must already be in the hierarchy before the commit runs. The generated id also has to be one that can't clash with ids from layout resources, which is the point of a generator helper. I still need to check whether the youtube_frame_view resource is used elsewhere before removing it.

A test should put two WVideoYoutube widgets on one page and check that each frame has a distinct id and holds its own player fragment.